After a session expires and the user is logged out, they can sign in again. But if the new access token is later lost on the server, the app does not recover the way it did the first time. It should refresh the token quietly, keep the user logged in and reload their profile. A second forced logout is wrong, and so is a request that hangs.

The proxy in TokenCheckProxyHandler wraps each call in an Observable that invokes the target method. If the invocation throws, it prints the stack trace and returns null. RxJava rejects that with its own NullPointerException, so the real cause is lost. That error then reaches retryWhen, where the logout path also emits a NullPointerException, and the two are easy to confuse. I'll return Observable.error with the target exception, or with the IllegalAccessException, so retryWhen sees what actually failed. The handler also keeps a lastError field. After the first expiry ends in a failed refresh and a logout, that field probably still holds the old failure. The next invalid-token cycle likely reads it and takes the logout branch instead of refreshing. I'll clear lastError when the refresh branch starts, so each cycle is judged on its own error. How lastError is set and read elsewhere still needs a look.

The test extends the existing expiry scenario in the same session. It signs in again and removes the new token from the server. It idles the main looper so the earlier refresh's closing animation finishes, then pulls down on srl_refresh. It should show three things: the token changes, the name shows "Dora", and the user is still logged in.